After the album reset, the select button's label in the content list is set by writing to the button object directly. ThumbnailBrowser now binds that button's text to an observable label on the content list. A label written straight to the button bypasses that binding. The reset path should publish "Select" through the bound label so the shown text stays correct.

Right now ShowAlbumResetRunnable checks that the view model's content list exists, sets the "my album" title with the app name, and then calls selectButton.setLabel with the ply_btn_select string. After that it handles device state and removes dialog 50010. The content list is moving to bindable values: ThumbnailBrowser binds selectLabel to the right button's textBinding. If this runnable still writes to the button directly, the button and the bound value can disagree. The next time the binding fires, the "Select" text could be overwritten, or the old field may no longer exist at all.

So I set selectLabel's value instead. This matches ShowAlbumRunnable and ShowCancelRunnable, which make the same switch for "Select" and "Cancel". The null check on getContentList stays as it is. A test should confirm that after the reset, selectLabel holds the ply_btn_select text and the bound button shows the same text.